RecommendResponseDataMapper, like the other small mapper classes in the app, implements an RxJava function type through the unclear name rx.c.p with a method a. It should implement the real RxJava 1 public interface, so it compiles against the library and plugs into map operators as expected.

Today RecommendResponseDataMapper is a final class with one shared stateless INSTANCE and a private constructor. It implements rx.c.p, its single method is named a, and getInstance returns rx.c.p. The method casts its input to ApiResponse and returns getData(). Against the real RxJava 1 API there is probably no such interface. Its @Override on a would also fail, because the one-argument function interface there is rx.functions.Func1 and its method is call. So the class does not line up with the operators it is meant to feed.

I'll switch the implemented type and getInstance's return type to rx.functions.Func1, and rename a to call. The body and the singleton stay as they are. I'll keep the raw Object signature rather than adding generics, so it matches the sibling mappers that are getting the same treatment. Callers that use getInstance probably pass it straight to map. Any that named rx.c.p or invoked a directly still need a look. A test should check that call returns the ApiResponse's data and that getInstance always returns the same instance.